The range polygon overlay caches the polygon it fetched and keeps showing it even after the overlay is cleared. The next item added then shows a stale range that belongs to the items that were removed. After a clear, the next item should fetch and show its own polygon.

In RangePolygonOverlay, onRangeLoaded builds a Feature from the fetched coordinates and stores the polygon, so later addItem calls reuse it instead of fetching again. Nothing resets that cache when the overlay is emptied. The inherited clear from BaseMapOverlay removes the items, but the polygon field survives. The first addItem after a clear therefore takes the cached path and draws a range for data that is no longer there.

The simplest fix is to override clear in this class: call super.clear() first, then set this.polygon to null. That keeps the cache tied to the lifetime of the items, and other overlays are left alone. I also widen the doc comment on onRangeLoaded so it says the reuse only lasts until the overlay is cleared. The features list filled in onRangeLoaded probably needs a look too, to see whether it also holds stale entries after a clear. A test should pin down that adding an item after clear triggers a fresh fetch, while a second add without a clear still reuses the cached polygon.